The player misbehaves in several edge cases. If a track cannot be opened, the app still reports it as playing and gives no error. A playback error skips two tracks instead of one. Deleting songs from the playlist in shuffle mode leaves the shuffle order pointing at wrong or missing entries, and can crash when the deleted song was last in that order. Switching from single-track repeat to shuffle keeps repeating the same song. Clearing the notification no longer stops downloads. All of these should behave as a user expects.

The playing state is my first concern. In playMusic, isPlaying is set to true only after prepareMusic returns, so nothing prepareMusic does can clear it. If setDataSource or prepare throws an IOException, the catch only prints the stack trace, and the state and the saved preference still claim the track is playing. I will set isPlaying to true before calling prepareMusic, which also keeps the notification showing the pause button. In the catch block I will set it back to false and call playMusicListener.onError("播放错误"), the same message the error listener uses. Because the preference is saved after prepareMusic returns, the failed state is the one that gets stored.

The double skip comes from the OnErrorListener. It calls nextMusic and then returns false. Returning false tells MediaPlayer the error was not handled, so it also calls the completion listener, which probably advances the track again. Returning true stops that, so one error means one advance. The comment there needs rewording to say this.

The removal code is the biggest fix. positionList holds indices into musicBeanList in shuffled order. When an entry is deleted, every later index in musicBeanList moves down by one, but positionList is never adjusted. After any deletion it can point at the wrong song, or past the end of the list. All three removal branches need the same correction: the branch where the removed entry is before the current one (which then decrements this.position), the branch where the current song itself is removed in shuffle mode, and the branch where the entry is after it. I will add a small private helper that lowers every stored index greater than the removed one, and call it after the entry has been dropped from positionList. The helper is better than repeating the loop in three places.

The shuffle branch for the current song also has an off-by-one bug. After positionList.remove(i), it checks i == positionList.size() - 1 to decide whether to wrap to the start. If the removed entry was last in the order, i now equals the new size, so positionList.get(i) throws. If it was second to last, the code wraps to the start when it should not. The right test is i == positionList.size(). The shift has to happen before playMusic reads from positionList, or playMusic gets a stale index.

For play modes, case 1 turns on mediaPlayer.setLooping(true), but case 2 (shuffle) never turns it off. After switching to shuffle, the same track keeps repeating. I will call setLooping(false) in the shuffle case, guarded by a null check on mediaPlayer. I should also check that the other modes reset looping the same way.

In cancelNotification, the "close_download" broadcast is built with DownloadService.class as its explicit component. An explicit broadcast aimed at a service class probably never reaches a receiver registered for that action, so downloads are not stopped. An intent that carries only the action matches the receiver. Tests should cover these cases: a prepare failure leaves isPlaying false and calls onError exactly once; a playback error advances exactly one track; removing entries before, at and after the current song in shuffle mode leaves positionList a valid order of 0 to size-1, including removing the last entry in the order; switching from repeat to shuffle turns looping off.